This is a small readability cleanup in PHServiceProvider, with no change in behaviour. The RequestMonitor dependency sits in a field named requestIDManager, so anyone reading the class may think it is a different component. The consumer count default is built by concatenating a string inside the @Value expression. The default-queue branch passes a boxed Boolean where a plain true is enough. A raw HashSet gives an unchecked warning. The goal is for names and literals to say what they mean, for compiler warnings to go away, and for runtime behaviour to stay exactly the same.

Right now the class autowires a RequestMonitor into a field called requestIDManager. That field is passed to every RabbitServiceInvoker in createClient and to every ServiceListener when a listener is created. The name says "manager of request IDs", but the type is a monitor, and a reader has to check the declaration to see what is really injected. The consumerCount default is written as "${service.consumercount:" + 10 + "}". That is a compile-time constant that resolves to the same placeholder as the literal "${service.consumercount:10}", so only readability is at stake. The field's Javadoc already says the default is 10, which makes the literal form easier to match against that comment.

I'm renaming the field to requestMonitor, not changing its type or adding a qualifier. Spring autowires it by type, and there is no @Qualifier on it, so the field name should not affect which bean gets injected. That is the reason a plain rename is enough here. I'll update both places that use the field, the RabbitServiceInvoker constructor call and the ServiceListener constructor arguments. I still need to search the class for any other reference I might miss, and check for reflection-based test setup (for example setting the field by name) that would break after the rename.

In the default-queue branch, createServiceListener gets Boolean.TRUE for the sync flag. The other branch passes endpoint.synchronous(). I'll use a plain true. Whether the parameter is primitive or boxed, autoboxing makes the call behave the same. The new HashSet(...) around routingKeyResolver.getRoutingKeys() is a raw type. The diamond form, new HashSet<>(...), infers the element type from the target parameter of addQueueName. That removes the unchecked warning without changing which set is built.

None of this should change behaviour, so existing tests are the main check. A useful test would confirm that consumerCount still resolves to 10 when the property is missing and to the configured value when it is set. It should also confirm that the injected RequestMonitor is the one handed to the invokers and listeners. The default-queue case should still register the lower-cased interface name as synchronous.